The download polling thread still calls the logging helpers as bare top-level functions through `util.verboseFor` and `util.verboseKeyValue`. The rest of the download code reaches logging through `app.util.LogHelper`. The thread should log through that same shared helper so the download package compiles against one consistent logging entry point.

Right now the poll handler inside `DownloadProductThread` imports `verboseFor` and `verboseKeyValue` from `util` and calls them directly. It logs "timer..." on every message. It also logs the total-size column index read from the DownloadManager cursor. The neighbouring download repository is also moving off `util.verboseKeyValue`, and the service already calls `LogHelper` methods. That leaves this thread as the place still depending on the old top-level functions, so I'll switch it to `app.util.LogHelper` and qualify both calls.

I could keep the top-level imports and add a re-export, but going through `LogHelper` like the other files is simpler and keeps one path. I'm assuming `LogHelper` has `verboseFor` and `verboseKeyValue` with the same arguments: an owner object, a message, and for the key-value form a value. That still needs a look. Logging behaviour shouldn't change. I also need to check whether any other file still imports the `util` versions. A compile of the download package is the real test. The only behavioural check is that "timer..." and "totalsize: " still come out at verbose level.